The topic screen's message handler has a branch for an SDK-initialization message. It shows the same "分享成功" share-success toast as the share branch. This looks like leftover copy-paste, and it could show a false success message. Remove this dead path so only a real share result shows the success toast.

In TopicActivity the constant INIT_SDK (9) sits next to the other message codes, such as _SHARE (7) and _CHECK (10). The switch that handles messages has a case INIT_SDK. That case only repeats the toast from the _SHARE branch, without the share/shareon visibility swap. Nothing about SDK initialization is done there, and the toast text is plainly about sharing. So the branch is probably a copy of _SHARE that was never finished. I should grep the project to confirm that nothing sends what = 9 to this handler or refers to TopicActivity.INIT_SDK. If something does, that sender needs attention too.

I'm removing both the constant and its case rather than giving the case some real SDK handling. There is no init logic here that is worth keeping. Leaving the constant without a case would still leave a misleading name. The _SHARE branch stays as it is: it hides share, shows shareon, and toasts. After the change, a message with what 9 matches no case and does nothing. A test should check that _SHARE still swaps the views and toasts, and that the share-success toast no longer comes from anything other than a share.